The wallpaper service checks storage permission through an opaque helper, a_2.a, from androidx.core.content. Its meaning is unclear to anyone reading or maintaining the code. The check should go through the standard, readable AndroidX permission API, and it should behave exactly as before.

In ClockWallpaperService, when background is still null, the code tests whether READ_EXTERNAL_STORAGE is granted by calling a_2.a(applicationContext, ...) and comparing the result to PackageManager.PERMISSION_GRANTED. If granted, it takes wallpaperManager.drawable. Otherwise, on N and above, it falls back to getBuiltInDrawable. All of this sits inside runCatching. The helper's name says nothing about what it does, and the same pattern appears in other files, for example PermissionAct's hasPermission. Those call sites are being moved to ContextCompat.checkSelfPermission, so this one should match.

The fix is a like-for-like swap. I import ContextCompat in place of a_2 and call checkSelfPermission with the same context and permission. The comparison and both branches stay the same. I should look for any other use of a_2 in this file before I remove the import. A test should pin down both branches: with the permission granted, the system wallpaper drawable is used; with it denied on N and above, the built-in drawable is used.